The view binding for the visitor list's view holder, CommonParentOtherVisitorAdapter.ViewHolder, does not line up with the rest of the project. It calls single-letter helpers on Utils and looks its ids up through R.ViewIds. Most of the project reads views through R.id and the descriptive Butterknife Utils methods. This binding should use the same names, so that its seven fields resolve against the real layout ids and the code reads like the other bindings. The aim is a binding that builds cleanly and that people can maintain.

Right now the ViewHolder binding constructor fills its seven fields (tvVisitor, tvMeetingTo, tvPurpose, tvDate, iv_userImage, tv_text, ll_main) with calls to Utils.b. It passes ids from R.ViewIds, a field description string and the expected view class. The name R.ViewIds is unclear to me, and it is not the generated R.id that the layouts define. Other bindings are moving the same way. HomeworkAdminAdapter, PaymentFeeInstallmentsAdapter and SelectDomainActivity go from R.ViewIds to R.id. ELearningSubjectAdapter already used R.id and only needs its helper call fixed. The adapter itself is moving to named APIs too, such as ResourcesCompat.getColor, getAdapterPosition and Glide.with.

Every argument of Utils.b matches the shape of Butterknife's findRequiredViewAsType: source view, id, description and class. So I map each call to that method and change each id to R.id with the same name. I could add an alias for R.ViewIds instead, but that would keep the odd name alive, and nothing else in the project looks set up for it. None of the field names here differ from their id names, unlike jaipuriaFbUrl in SelectDomainActivity. The mapping is one-to-one, but it is still worth checking the layout for each id.

The description strings stay as they are, so a missing view still fails with the same field text. The other members of the class, such as unbind, are outside this constructor and should be checked to see whether they use any other short helpers. A test should inflate the item layout, bind it, and assert that each of the seven fields is non-null and of the declared type.